The legacy experimentation remote config class does not build or wire up. Many getters are declared as non-null yet return null when a test is off or a variable is missing. Several bodies still call sibling flags and FTUE helpers as methods, although they are now properties. The named arguments for the gallery ad config and the handled-exception event no longer match. The class also cannot be provided by the dependency injection graph. I want it to compile against its interface, tell callers honestly when values can be absent, and be injectable, without changing what any flag actually returns.

Right now the class implements ILegacyExperimentationRemoteConfig as a set of Kotlin property getters. Many bodies are still written as if the members were Java-style methods. They call isFirstTimeUserExperienceEnabled(), isRealNamingEnabled(), isRealEstimateEnabled(), isRegistrationGateEnabled(), isRealNamingAgentProfileEnabled(), isRealNamingDisclaimerEnabled(), isTorsaZoIntegrationEnabled() and getFtueConfig(). On properties these calls do not resolve, so each one becomes plain property access. FtueConfig.getNotificationPrimer() and FtueConfig.getDefaultValuePropConfig() are probably companion properties now as well, so they become FtueConfig.notificationPrimer and FtueConfig.defaultValuePropConfig. The comment that names the primer fallback gets the same rename.

The bigger problem is nullability. A lot of getters are declared with non-null types, yet their bodies return null. Some have an explicit else-null branch: mapLayerCopyrightTitle, mapLayerSettingsHeaderTitle, myListingsCtaRegistrationHeader and Body, realEstimateNamingConfig, galleryTextAdConfig, and the tooltip configs. Others pass along a nullable manager result: ftueTestVariation, segmentTrackingVariation, domgeoTestVariation, auth0IncompatibleBrowserError, killSwitchConfig, listingPromotionVariables and notificationSectionExp. realNamingAgentProfileConfig delegates to a private overload that already returns RealNamingConfig?. Several of the doc comments on these members already describe null results, so the types are what is wrong, not the behaviour.

I could force non-null values with defaults such as "" or empty configs. That would erase the difference between "off" and "on but empty" that the galleryTextAdConfig comment relies on. The real-naming titles also deliberately differ from the "" used by numberOneAppDisclaimer. So I make the types nullable in both the class and the interface, and I leave every body's logic as it is. ftueLdpTooltipConfig and registrationGatesConfig are already nullable and stay that way.

Several call sites have drifted from their collaborators. GalleryTextAdConfig probably takes category-prefixed parameters now: categoryAllAdEnabled, categoryBathroomsAdEnabled and so on. The plural "Bathrooms" and "Bedrooms" need checking against the data class. TrackingEvent.HandledException probably takes severity and group instead of severityLevel and devAnalyticGroup. The tracker call becomes logEvent rather than e. In deserializeFtueJson the attributes parameter narrows to Map<String, Any>, probably because HandledException does not accept null values. Any caller of deserializeFtueJson that passes nullable values still needs a look. The Action constants used here must exist in the enum, including the FTUE, value prop, tooltip and registration gate deserialization-failure actions. Finally, the constructor gets @Inject so the graph can build the class from RDCTrackerManager.

Some edge cases need care. The primer getter still parses before it checks FTUE enablement, so a parse failure is tracked even when FTUE is off. That behaviour stays as it is. killSwitchConfig, listingPromotionVariables and notificationSectionExp still let getValue exceptions reach the caller; the only change is that their declared type now admits null. deserializeFtueJson keeps the !! inside runCatching, so a missing variable is tracked once per call and the function returns null. The registration gate path still reports only to NEW_RELIC. Callers that read the newly nullable members will need null handling, and they should be checked across the project.

Tests should pin these points down. With each gate off, the nullable getters return null, and the real-naming titles return null rather than "". With the photo gallery test on and no placement variables, galleryTextAdConfig has every flag false. When FTUE JSON is malformed or missing, logEvent is called with a HandledException routed to NEW_RELIC, with the FTUE group and the correct action, and the getter returns null. The same holds for the registration gate path with the AUTHENTICATION group. valuePropVariation falls back to CONTROL when ftueConfig is null. The class should also resolve through injection.